Search results in the vertical list still override adapter hooks under names that no longer match the FastAdapter item and view-holder API the rest of the app uses. The item's view holder creation, binding and unbinding should plug into those hooks again, so results render and the module builds consistently.

Today VerticalSearchContentItem overrides createViewHolder, and its inner ViewHolder overrides bindItem and onItemBound. Across the project, items and holders are moving to getViewHolder for holder creation, bindView for binding and unbindView for clearing. Examples are HorizontalViewHolder, ContinueWatchingViewHolder and the various factories. With those names, this class's overrides would no longer match what the base types declare, so the adapter would not reach them. I rename the three methods and keep their bodies. bindView still binds only when getAssetItem() is non-null and otherwise leaves the views as an earlier binding left them. unbindView stays empty.

A cleaner approach would be to have the holder delegate to a shared bindItem, the way HorizontalViewHolder does. That is more than a rename needs, and here the existing binding logic sits directly in the override. The other call sites and base classes change in step. Any remaining caller of the old names still needs a look. A test should check that a vertical search item with an asset binds its views through bindView.